The detail screen's favourite toggle still calls the old user service's paiyou favourite call and reads the user id from it. Everything else now goes through the account service's paiyouq service and its current user. The toggle should do the same, so favouriting keeps working.

Right now the favourite task branches on activity.resfrag.selected. When the post is already selected it calls userService.paiyouService.setFavorite(null, false, id) to unfavourite. Otherwise it builds a ResFav with resId and userId and calls setFavorite(favorite, true, id), taking the user id from userService.getUserId(). The sibling detail tasks (load, comments, post comment, delete) now go through accountService.paiyouqService. The new list-row favourite task already uses updateFav. This task is one of the places still on the old path, and it needs to move as well.

I'm keeping the branch structure and arguments exactly as they are. Only the service and the method names change: updateFav replaces setFavorite, and the user id comes from accountService.currentUser.rowId. That way the detail screen and the list row send the same request for the same state. One thing to watch: currentUser could be null if nobody is logged in, and I probably need to look at whether this screen can be reached in that state. A test should check both directions, favouriting and unfavouriting, and that a selected post reads back as selected.